The Start launcher talks to Robolectric's shadow APIs directly. It advances the main looper through shadowOf(Looper.getMainLooper()) to wait for the game screen. It also drains started activities and services from a ShadowApplication. The test classes already share a harness for these chores, so this class repeats its own copy of the looper and intent plumbing. Start should use the same shared helpers as the tests. The launch, printing and screenshot behaviour must not change, and Start should not drift from the tests.

Right now show() builds the main activity. It then loops up to 500 times while screen._activity is null or main.processBA reports the activity paused. Each pass idles the main looper's shadow for 10 milliseconds. After printing the view tree and writing target/main.png, it takes a ShadowApplication from RuntimeEnvironment. It pulls getNextStartedActivity and getNextStartedService until each returns null and prints each component's class name.

AppHarness, which the test classes extend, is where this plumbing is meant to live. In the same pass I am also moving SettingsTest onto shared helpers like MainTest.play() and MainTest.vibrator(). So in Start I will replace the looper call with AppHarness.idle(10), which keeps the same 10 ms step. The two drain loops will call AppHarness.nextStarted, with false for activities and true for services. I am assuming idle takes milliseconds and that nextStarted(boolean) pops one intent per call and returns null when the queue is empty, the way the ShadowApplication getters do. I still need to check both against AppHarness. Otherwise the loop bound or the termination would change.

Once that is done, the imports of shadowOf, Looper, RuntimeEnvironment, ShadowApplication and Duration become unused and should go. Start is a launcher, not an assertion test. The check that matters is that running it still waits until the activity is resumed, produces the same view dump and PNG, and lists the same activity and service start requests as before.